The code that lays a surface's points over the grid is copied into two places: the holes strategy and one of the filled strategies in the Surface3DStrategies enum. The copies do the same work (positions, null for missing cells, KEY/EXTENT/VALUE ranges) and can drift apart. I want one shared version so every surface strategy places points the same way.

Right now the asemblePoints override inside the Surface3DStrategies enum does the whole grid layout inline. It resets min and max and calls calculateMinMax with yMapper. It then walks rows by columns and puts each finite cell at (i/(rows-1), yMapped value, j/(columns-1)), nulls NaN or infinite cells, and records the VALUE range. Last, it records KEY as 0 to rows-1 and EXTENT as 0 to columns-1. After that it runs its own fill loop. Surface3DWithHolesStrategy carries an exact copy of this layout code. The shared logic belongs in AbstractSurface3DStrategy as a protected layGrid() method, next to the abstract asemblePoints it serves. Both strategies then call it.

In this enum constant I replace the inline block with a call to layGrid() and leave the fill loop after it unchanged. The DataColumnType import is no longer used here, so it goes. Point3D stays imported, probably because the fill code still uses it. A test should check that the points and the KEY/EXTENT/VALUE ranges are identical before and after for a matrix with NaN and infinite cells.